The recomposition lambdas, SwitchInvoker among them, type the modifier they capture as CombinableContext. That is not what the composables they replay accept. The captured value should be typed as a Compose Modifier, so that the stored field and the constructor parameters match the composable's signature and values pass through without mismatches.

SwitchInvoker stores a `target` field typed as CombinableContext and takes it in both constructors. One constructor always sets mode to 2 so invoke runs the SecondaryListContent branch. The other takes the mode explicitly. In both, `target` is the modifier argument that invoke hands back to the composable on recomposition, so its declared type should be androidx.compose.ui.Modifier. I am changing the field type and both constructor signatures and adding the Modifier import. Mode selection, the other fields and the parameter order stay as they are.

The same mistyping runs through several sibling lambdas: CartContentLambda, ComposableLambda4, ContentUpdater, ItemsRenderer, ScreenContentLambda12 and SwitchedComposableLambda2. They need the same retyping, and ItemsRenderer's provider key also wants a proper type. Every place that constructs a SwitchInvoker now has to pass a Modifier, and I still need to check those call sites. A test should confirm that both constructors store the given modifier and that each mode forwards that same instance to its composable.